Two places cannot reach the player state under the names they use. The loading status updater wants to set or clear the status text shown where the error appears, but the wide copy overload that accepts the other per-caller names has no parameter for that text. The delayed focus cleanup reads the item that focus should return to as "selected item id", and the state has no property by that name. The state should accept and expose both names, so these callers work against the existing fields without changing how the error or the focus target is stored.

The wide `PlayerUiState.copy` extension exists to give each caller its own parameter names over the same constructor. `categoryErrors` stands for `genreSpecificErrors`, and `recentChannels` stands for `recentlyWatchedChannels`. It forwards everything positionally to `PlayerUiState(...)`. In the error slot it currently passes `error`. No parameter in this overload has that name, so it probably resolves to the receiver's own `error`. The effect is that this overload always carries the current error over and gives a caller no way to replace or clear it.

The loading status updater needs exactly that control. It calls its text `statusMessage`. The fix that fits this file's pattern is another aliased parameter, `statusMessage: String? = error`, which then goes into the constructor's error position in place of the bare `error`. The default matches what is passed today, so every existing call through this overload behaves as before. Only callers that name `statusMessage` change the error. I could instead rewrite the updater to call the plain data-class `copy(error = ...)`. But the file already collects caller-facing names here, alongside `copyWith` with `errorMessage` and the login overload with `loginMessage`. One more alias keeps that single place of translation.

The name has to be checked against overload resolution. The login overload takes `loginStatus`, `loginMessage` and `errorMessage`, and `copyWith` uses `errorMessage`. `statusMessage` collides with neither. Because every parameter in the wide overload already has a default, adding a defaulted one should not create an ambiguity that didn't exist before. Calls that pass only `statusMessage` can only match this overload. The parameter is nullable on purpose, because passing null has to clear the message when loading finishes. That works because the default only applies when the argument is omitted.

For the focus cleanup I want a read-only extension property, `selectedItemId`, that returns `itemToRestoreFocusTo`. It sits next to the existing aliases such as `liveUrl`. Writing goes through the view model: a `selectItem(focusId: String?)` overload sets `itemToRestoreFocusTo` and treats null as clearing it, so the property needs no setter. That `selectItem` overload shares its name with the item-picking `selectItem(item: MediaItem2)` and the new resume variant. The parameter types differ, so resolution is unambiguous, but a call with a null literal needs a look. Only the `String?` overload accepts null, so it should still resolve.

The other changes landing with this one don't touch these two names. They add the channel list's scroll ranges, the recents table wrapper, item-details loading that uses `uiState.update`, and the channel loader scrolling through `scrollToItem`. I still need to confirm that the loading status updater and the focus cleanup actually spell `statusMessage` and `selectedItemId` this way. I also need to check whether either one expects different semantics, such as the status text being kept separate from the error.

A test should check four things. `copy(statusMessage = "x")` yields `error == "x"`. `copy(statusMessage = null)` clears an existing error. A call that omits `statusMessage` leaves `error` unchanged while another aliased field changes. `selectedItemId` follows `itemToRestoreFocusTo` through both a set and a clear done with the view model's `selectItem(focusId)`.